The Volley calls in the disposal-after-payment screen pass the HTTP method as a bare integer, with a comment saying that 1 means POST. Readers have to trust the comment to know which verb is sent, and the two can drift apart. The call sites should state their HTTP method by name, as the other screens that make the same kind of request will too.

In `DisposedSubApplications`, two requests build a `JsonObjectRequest` with the literal `1` as the first argument. Both are the fetch against `getDetailsforDisposalAftPymt` and the disposal call against `applDisposalAftPymt`. Each has a "method 1 is POST" comment above it. The code works, because 1 is the value Volley uses for POST. But the number says nothing by itself, and the meaning lives only in a comment the compiler never checks. I will pass `Request.Method.POST` instead, which means importing `com.android.volley.Request`. Once the constant says what it is, the comments are redundant, so I drop them.

I am not adding a local constant or a helper method that wraps request construction. Volley already names these values, and the same edit is going into the other activities that build these requests, such as `FeesDetails`, which also has a GET with a literal 0, plus `CAActivity2`, `StatusActivity` and `VehicleServiceDetailsActivity`. Using the library's own names keeps all of them consistent. Behaviour does not change: the same verb, URL, body, listeners and retry policy are used. No new test is needed. An existing or simple instrumentation check could assert that `getMethod()` on each built request equals `Request.Method.POST`. I should confirm the new import does not clash with any other class named `Request` in this file.